In the UnionPay payment path of PayTool, the local variable holding the current user's ID is named `userDI`. That is a typo and makes the code harder to read and search. It should carry a clear, correctly spelled name. Behavior must not change, including the request sent to `onUnionpayPay`.

Right now the UnionPay method shows a non-cancelable loading dialog. It then converts `UserManager.getInstance().getUserId()` to a String and stores it in a local called `userDI`. That value is passed as the second argument to `RequestApiService.onUnionpayPay`, along with `orderId`, `txnAmt` and `orderType`. The name is a transposition of "ID", and anyone grepping for userId in this method misses it. I'll rename it to `userId` at the declaration and at its single use in the call. The value and argument order stay the same, so the request is identical.

The variable is local, so nothing outside the method references it. The only risk is a name clash with another `userId` in the same scope, which I need to check in the full method. Similar misspellings and unclear names are being cleaned up elsewhere in the same pass. Examples are `upToadTask`, `reouId` and `kk`. There is no behavior to test beyond confirming the project still compiles and the UnionPay call receives the same arguments.